The player service misbehaves around sleep and track end. When the sleep timer fires, the voice pauses but the looping scene music keeps playing. After a track finishes without autoplay, pressing play again does not hold the device awake, so playback can be cut off. Track loading also touches the players off the main thread. Playback should stop cleanly, resume reliably and stay on the thread the players expect.

Today stopTrackObserver calls pause() and dismisses the notification, but the scene music loops on its own player and nothing silences it, so the "good night" stop leaves music running. I mute it there with setMusicMute(true); play() is what unmutes it again, so resuming restores it without extra state. Still to check: that play() really clears the mute in every resume path, including the notification action. Separately, the hold locks are released when a track ends without autoplay, yet play() only sets the repeat mode, playWhenReady and the settings flags. I call initHoldLock() right before playWhenReady so each play reacquires them. That relies on initHoldLock() tolerating locks that are already held, which I need to confirm, or a plain pause/resume could stack acquisitions.

loadTrackInfo launches on GlobalScope's default dispatcher, and the existing comment assumes results go out through postValue. But the coroutine goes on to drive ExoPlayer instances, which have to be accessed from the thread they live on. I switch the launch to Dispatchers.Main rather than wrapping individual calls in withContext, since the repositories probably already fetch on IO internally; that needs a check so nothing blocks the main thread. The doc comment is rewritten to match. Tests should pin down that the sleep stop mutes the music, that play after a track ends takes the locks again, and that loading runs on main.